The sync thread has several small defects. Its thread name comes out as "Class" instead of the thread's own class name. The restart-proxy flag is read and reset from the sync task while other threads set it, so a restart request can be lost. Shutting the thread down also leaves its single-thread executor running. All three should be fixed.

The constructor passes SyncThread.class.getClass().getSimpleName() to super. That asks for the class of a Class object, so the thread is named "Class". Dropping the extra getClass() gives the intended name. The restartProxy field is written through restartState(boolean) from outside, probably by other threads. AgentServerSync reads it, passes it to AgentProperty.validateGatewayState and then sets it to false, with no synchronization. A request that arrives between the read and the reset is wiped out, and without a happens-before edge the task may not even see a fresh write.

Making the field volatile would fix visibility but not the lost update, because the read and the reset have to be one atomic step. So I make both restartState accessors synchronized on the SyncThread instance. Inside the task I take the value and clear it in a synchronized block on SyncThread.this, then call validateGatewayState outside the lock so a slow gateway check holds nothing. In shutDownThread I add singleThreadExecutor.shutdown() after the interrupt so no executor thread is left behind. A test should check the thread name, that a restart set at the same moment as the task's check is applied exactly once and not dropped, and that the executor reports shutdown after shutDownThread.